The Robolectric test classes each carry their own copies of the same small helpers. SaveLogTest, LogcatScreenTest and FloatingTest each have their own way to grant storage permissions, read the message text of the latest dialog, and (in FloatingTest) tap a drawer section. These copies are named differently (message(), dialogText(), message(CustomDialog)) and behave slightly differently. As a result, tests are harder to read, fixes have to be made in several places, and new tests tend to copy the code yet again. The tests should share one consistent set of these helpers from the common test base.

Right now SaveLogTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in its @Before through shadowOf(RuntimeEnvironment.getApplication()). It also has a private message() that takes ShadowDialog.getLatestDialog() and returns the R.id.message text if the dialog is showing, or an empty string if not. LogcatScreenTest has its own grantStorage() and a dialogText(). FloatingTest has a private select(int) and a message(CustomDialog). These all duplicate each other. Since every test already extends AppTestBase, the helpers belong there: a static grantStorage(), a static dialogMessage(), and a select(int) documented as tapping a drawer section. I could instead pull them into a separate utility class, but the base class already holds the activity and idle(). select needs both of those, so putting the helpers in the base class is the simpler choice.

The subtle part is SaveLogTest's isShowing() guard. The shared dialogMessage() reads the latest dialog's message view without checking whether it is showing. In saveToFileWritesTheLinesShown, the waitFor predicate polls until the message equals R.string.savelog_done. Before, a dismissed or not-yet-replaced dialog yielded "" and the poll simply continued. With the shared helper, an earlier dialog's text is returned instead. That still won't match the "done" string, so the wait should behave the same. However, if no dialog exists at all, getLatestDialog() probably returns null and the helper would throw instead of polling. I need to check that choose(0) always puts some dialog up first.

After moving the helpers, I drop the now-unused imports in each test (Manifest, Dialog, RuntimeEnvironment, TextView where relevant) and add the needed ones in AppTestBase. The existing assertions should keep passing unchanged. That is the check that the shared helpers behave like the old copies, especially the save-done wait and the saved_notfound message.